Tapping some push notifications opens the wrong screen. A push meant for the QR-code page has no route of its own, so it probably ends up in the default branch. Feedback pushes land on the "More" page, recharge pushes on the account page, and an order-detail push opens the direct-order details screen rather than the order detail screen. Each of these push types should open the screen it names, and order-detail pushes should still fall back to order management when no order id comes with them. As it stands, users get sent somewhere near the right place and have to look for the real page themselves.

PushUtil builds the Intent for a tapped notification by switching on the push's GetuiAppViewIndex type. Several cases are grouped to share one target. MoreActivity and FeedbackActivity both open MoreActivity. AccountActivity and RechargeActivity both open AccountActivity. DetailOrderActivity, ConfirmComplete and NotifyCustomerPayment all open OrderDetailsActivity with the order id, or OrderManageActivity when the id is empty. No case exists for MyQrCodeActivity, so that type probably falls to the default branch, which opens a WebViewActivity when the push has a url.

The cause is the grouping. Those screens were probably once thought of as close enough to share a target, but each index names a specific screen, and the tests should expect the named screen to open. The fix is to give QR code, feedback and recharge their own cases that build an Intent for MyQrCodeActivity, FeedbackActivity and RechargeActivity. MoreActivity and AccountActivity keep their current targets.

The order group needs more care. ConfirmComplete and NotifyCustomerPayment should keep opening OrderDetailsActivity. Only the DetailOrderActivity type should go to the DetailOrderActivity screen. I could split the group into two cases and repeat the empty-id check and the OrderManageActivity fallback in each. That duplicates the fallback logic, though. I'd rather keep the shared case and pick the class with a condition on pushInfo.getType() equal to DetailOrderActivity. That way the empty-order-id fallback applies the same way to all three types, and Constant.OrderId is still passed to whichever screen opens.

Other things to change: this file needs imports for RechargeActivity, DetailOrderActivity, FeedbackActivity and MyQrCodeActivity. DetailOrderActivity is both an index constant and a class name, so I need to check that the class reference resolves to the activity and not to the constant. I also need to confirm that each target activity can start from a bare Intent with no extras. Recharge and QR code probably read no required extras, but that still needs a look. Any existing test that expects OrderDetailsActivity for the detail-order push has to change to DetailOrderActivity.

Tests should check three things. The "Order taken" detail-order push should open DetailOrderActivity and carry order id "o7". The raw push types 1006, 10012 and 10024 should open MyQrCodeActivity, FeedbackActivity and RechargeActivity. I'm assuming those numbers are the QR-code, feedback and recharge indices, which should be checked against GetuiAppViewIndex. A check that ConfirmComplete still opens OrderDetailsActivity would also help, so a later change can't quietly swap its target.